In ComposeTimeoutAdapter, the invoke parameters are named `composer` and `unused`, and the cast result is `currentComposer`. The second argument is actually used: it is the changed-flags Integer and is cast. The names should say what each value is, and should match the other restart lambdas, so readers can follow the code.

Today invoke takes `(Object composer, Object unused)`, casts the first to a Composer called `currentComposer`, and casts the second to Integer. So `unused` is wrong: a non-Integer there throws. The kind-0 branch forwards `onDone` to LoginScreen and the other branch forwards it to TrainingScreen. Both pass `updateChangedFlags(changedFlags | 1)`. Sibling classes like DeferredSyncAction, ItemListLambda and ContentLambda are being moved to `composerArg`/`changedArg` with a plain `composer` local, and this class should follow the same convention.

The fix is purely a rename. I'm keeping the seemingly pointless `intValue()` call on the Integer rather than dropping it, because removing it would change the ClassCastException behaviour. Branch logic, flag computation and return values stay identical, so existing tests should need no change. A test could still check that each kind dispatches to the right screen with the low bit set, and that a non-Integer second argument throws.